The playback header still depends on a set of helpers the live-room screens no longer share: its own avatar-list adapter, a separate user-info converter, its own user and guest info dialogs, a gift dialog for the ticket area, and a process-wide scheduler singleton. Those helpers are being consolidated, and the playback header must follow. It should use the same avatar adapter, user mapping, landscape user-info dialog, visitor dialog and ranking dialog as the live room, and keep its delayed care-button collapse per view. Otherwise playback diverges from live and blocks removing the old classes.

PlaybackHeader fills a RecyclerView of online-user avatars through HeaderUserAdapter, converting each JoinLiveUserInfoBean with UserInfoConverter.convert before wrapping it in a LiveHeaderUserBean. Tapping an avatar goes to onHeaderUserClick, which ignores positions outside the adapter's range, opens GuestInfoDialog for uid 0 and UserInfoDialog otherwise. The anchor avatar click also opens UserInfoDialog, and the ticket layout opens a GiftDialog guarded by the giftDialog field. setData schedules collapseCareButton 10 seconds out through Scheduler.getInstance().

The reason to move is that these are the old, header-specific pieces, and the live room already has its own counterparts: LiveHeaderAdapter, JoinLiveUserMapper.toLiveUserBean, HorizontalUserInfoDialog, VisitorInfoDialog and LiveRankDialog. Keeping playback on the old ones means two code paths for the same UI. The item-click callback is the one place where the type shape matters: the old signature took a HeaderUserAdapter.ItemClickListener as its second argument, while the shared adapters (the new list adapters and their listeners elsewhere use OnItemClickListener<RecyclerView.ViewHolder>) pass a RecyclerView.ViewHolder. So onHeaderUserClick has to take (ViewGroup, RecyclerView.ViewHolder, View, int) for the method reference to still bind through setOnItemClickListener. The handler never uses that argument, so nothing else in it changes.

I'm doing a straight swap rather than leaving thin wrappers around the old classes, because wrappers would keep the old names alive and defeat the consolidation. The constructors line up: the visitor dialog takes context, nickname and avatars; the horizontal dialog takes context, user bean and room info; the rank dialog takes context and the anchor's user id. Field names like giftDialog and scheduler stay as they are to keep the change narrow, even though the dialog is now a ranking one.

The scheduler swap needs the most care. Scheduler.getInstance() is a shared instance; DelayedRunner.create() gives each header its own runner, and schedule becomes postDelayed. The comment says the pending collapse is cancelled when the view detaches, so I need to check the detach path and move its cancel call onto whatever DelayedRunner offers, probably a removal of pending callbacks. With a per-view runner that cancel should only touch this header's tasks, not other users of a shared scheduler. Each setData still posts another collapse, so repeated calls stack callbacks. That is unchanged and harmless since collapsing twice is idempotent, but worth keeping in mind.

Edge cases to keep intact: a position of -1 or at getItemCount() is still dropped before indexing; uid 0 still goes to the visitor dialog with only nickname and avatar; a null or empty online-user list leaves the adapter untouched; and the giftDialog null check plus its dismiss listener still prevent a second rank dialog from stacking while allowing reopen after dismiss. I need to confirm JoinLiveUserMapper.toLiveUserBean produces the same fields UserInfoConverter did, uid in particular, since the uid-0 branch depends on it.

For tests, I'd pin down that avatars render one per online user through the mapper, that a click at an out-of-range position opens nothing, that uid 0 opens the visitor dialog and other uids the horizontal dialog, that tapping the ticket area twice shows one rank dialog and a dismiss allows another, and that detaching the view before 10 seconds prevents collapseCareButton from running.